StreakCommitmentLoader reaches the Kotlin Unit singleton through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. That does not match the real kotlin.Unit API, so this file and its siblings can fail to build against the stdlib. It should refer to the standard singleton like the other coroutine lambdas.

Today StreakCommitmentLoader imports kotlin.Unit and uses `Unit.a` in two places. One is the argument to invokeSuspend inside invoke. The other is the final return value of invokeSuspend, after updateFlow has pushed the new TextStyleApplier into mutableUiState. The kotlin.Unit object exposes its singleton as INSTANCE, and `a` is not a name I can rely on, so the file depends on something that does not match the library. StreakErrorEffect and RefreshCoroutine have the same pattern and get the same fix.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` and dropping the import, matching those siblings. Keeping the import and writing `Unit.INSTANCE` would also work, but I'd rather stay consistent with them. Behaviour should not change: invoke still builds a fresh instance via create, and the return value is still the Unit singleton. A compile check against the real stdlib is the main thing to pin down. A test could also confirm that invoke returns Unit once the UI state has been updated.